ActionLambda's conversation-item constructor (kind 2) still takes the old item scope type, scopes.ItemScope. The conversation list's items now come from a lazy list, so this constructor should accept a LazyItemScope. Otherwise the rows cannot be built from there.

Today ActionLambda has a kind-2 constructor for drawing a conversation item. It takes an ItemScope from the scopes package, along with onAction, a modifier and a changed flag. It sets kind to 2 and keeps onAction and the modifier. The scope argument is not stored. Callers now sit inside a lazy list and hold a LazyItemScope, so the parameter type no longer fits. Because the scope is never kept or used in the body, I can simply change the parameter type to androidx.compose.foundation.lazy.LazyItemScope and swap the import. I don't need a wrapper or an adapter. I'll note the old name in the constructor comment.

Related Java glue is moving in the same way. StringCallback now wraps text in editing.TextInput instead of values.TextValue. The kind-2 path calls a conversation row helper that takes the item, the click callback, the modifier and the composer. I still need to check whether other callers construct ActionLambda with the old ItemScope type. A test should build a kind-2 ActionLambda with a LazyItemScope and confirm it draws the row. The test should also check that clicking the row passes the entry to onAction.